In the remind list, a goods row with no picture goes through a different image load from a row that has one. The no-picture branch also loads the tp resource without tp as its placeholder. Both kinds of row should show tp while loading or when no picture exists, with one behaviour for both. A recycled row should not keep the previous row's image.

Today `getView` branches on `TextUtils.isEmpty(getGoods_picurl())`. An empty field makes Picasso load `R.mipmap.tp` as a resource request with no placeholder. Otherwise it loads `"" + getGoods_picurl()` with `placeholder(R.mipmap.tp)`. The resource load is probably still a queued request, so a reused `convertView` may briefly keep the old row's picture until tp arrives. Two branches doing nearly the same thing is also easy to let drift. The collection adapter has the same pattern and gets the same treatment.

Picasso rejects an empty path, but it accepts a null one. With a null path it cancels any pending request on the target and shows the placeholder. So I make a single call that passes null when the field is empty and the URL otherwise, always with `placeholder(R.mipmap.tp)`. The `"" +` concatenation goes too, since the value is already a string or null. A test should check that an empty or null picurl row shows tp. It should also check that a recycled row going from a picture to none ends on tp.